When the server answers the ask-question submission with a body that is not valid JSON, the callback crashes the app while parsing it. The submit flow should survive a malformed response, treating it as having no parsed result, instead of throwing.

Right now AskSubmitCallback's onResponse re-enables tvCommit and then hands responseString directly to Gson's fromJson for JiFenBean. If the body is malformed, for example an HTML error page or truncated text, Gson throws, and that exception escapes onResponse and probably takes the app down. Success itself is decided by whether the raw text contains "200", not by the parsed bean. So a bad body should not need to crash anything.

I'll wrap only the parse in a try/catch on JsonParseException, which covers Gson's syntax errors, and leave result as null when it fails. I'm not catching anything wider, because I don't want to mask unrelated bugs. Code further down that reads result still needs checking so it tolerates null. A test should feed in a non-JSON body, with and without "200", and confirm there is no exception and the button ends up enabled.